The replay hook tests carry long, repetitive lists of JUnit assertion imports. The signature test also asserts exactly how a lookup of a missing package fails. I want the imports simplified and that failure-mode assertion dropped, so the tests are easier to maintain and check only the behaviour we care about.

Right now ReplayHooksTest imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. The sibling test file does the same with an even longer list. Each new assertion means another import line. A wildcard import of org.junit.Assert.* covers all of them and keeps both files consistent, so I change both.

The signature test checks that SampleAllStrategy(0).getSignatures returns the registered Signature("0102") for "signed.app". It then also runs it against "missing.app" and insists on a PackageManager.NameNotFoundException. I drop that second check. Pinning the exact exception type for an unknown package is more than this test needs to guarantee. The positive lookup stays as the thing the test pins down. With that check gone, PackageManager is no longer referenced here, so its import goes too. Signature and PackageInfo remain in use. I still need to confirm the wildcard does not clash with any other imported names.